The EntityActivityType enum assigns plain sequential numbers (0–12) to activity types. The protocol, however, encodes these activities as distinct bit flags. Values sent to or read from the server therefore refer to the wrong activity. The enum's codes should match the protocol's flag values.

Right now each constant in EntityActivityType carries its ordinal position as its value: BACKUP is 0, RESTORE is 1, and so on up to DDBACTIVITY at 12. The protocol treats these activities as single bits, so the codes the enum produces are wrong. A 0 for BACKUP is worse than wrong, because it can never be a set bit. Every lookup that maps a wire value to a constant through CVEnum probably resolves to the wrong activity, or to none. The fix is to give each constant its real flag: BACKUP 1, RESTORE 2, AUXCOP 4, DRBACKUP 8, ARCHIVEPRUNE 16, MEDIARECYCLE 32, SYNTHETICFULL 64, ALLACTIVITY 128, SCHEDULE 256, ONLINECI 512, OFFLINECI 1024, DDBACTIVITY 2048, DATAVERIFICATION 8192.

I am keeping the declaration order unchanged and correcting only the numbers, so any code that relies on ordinal() or iteration order behaves as before. I don't know whether 4096 belongs to an activity the enum lacks, so I am leaving it unassigned. Callers that persist or compare the old numeric values still need a look. A test should check the value of each constant and round-trip every constant through the value-to-enum lookup.